Several provider classes in the sensor engine import standard types under confusing aliases, such as ProviderFactory2 for javax.inject.Provider and WorkScheduler for androidx.work.WorkManager. Some files also import the same type twice. This makes them harder to read and review. They should use the real type names consistently, with no change in behaviour.

WorkManagerProvider imports javax.inject.Provider twice, once plainly and once as ProviderFactory2. Both names appear in the same class: the constructor parameter and supertype use the alias, while the backing field uses Provider<Context>. WorkManager is imported only as WorkScheduler, so even the KDoc speaks of "a null WorkScheduler instance". get() fetches a Context on each call and passes WorkManager.getInstance(context) through Preconditions.checkNotNull. None of the aliases adds meaning. They only hide that these are plain Dagger and WorkManager types.

I'm dropping the aliases and using Provider and WorkManager directly, KDoc included. Keeping one alias and removing the duplicate would not help, because the alias is the confusing part. The same cleanup applies to sibling providers that alias Preconditions (nz6, ProvisionChecks, ProviderChecks) or Factory (wr2), and to AlarmModule. These are type aliases only, so behaviour is unchanged and compiling is the real check. A test that WorkManagerProvider.get() returns a non-null instance on every call should still pass.